The ControlPoint fields `pointType` and `description` are misnamed. One holds the point code, which is stored in the `pcode` column and shown as "PCode". The other holds the stone number from the `stone` column. Rename them to match the data they carry, so readers stop misreading them. Stored data and behaviour must stay as they are.

PointStore writes `getPointType()` into the `pcode` column and `getDescription()` into `stone`. It reads them back through the matching setters. The names hide what the values are. The adapter even labels the type as "PCode", and the parser fills it with codes like "TREE". I'm renaming the fields and accessors on ControlPoint to pointCode and stoneNumber, along with the constructor parameters. I'm keeping the column names unchanged, so existing databases load without a schema migration. That is why I'm not renaming the columns to match, which the code might otherwise suggest. The trimming behaviour of the constructor and setters stays the same, so null still isn't allowed except in setUnit, which does not trim. While I'm there, I'll tidy the `mUnit` parameter in setUnit.

Every caller has to follow: PointStore's insert and load, UploadFragment's CSV line, PointEditDialog's spinner selection, PointAdapter's label and doc comment, and the Parser and Download tests. A store round-trip test should pin down that the code still comes back from `pcode` and the stone number from `stone`.